When the intro GIF configured under HfGif cannot be loaded, for example because the file is missing, tapping picture backup on the storage tab should carry on exactly as it does after a GIF has been shown. With loginEntrySwitch set to 1, that means opening the login screen. The user should never be left stuck on a broken intro.

The storage tab's tap flow shows a GIF dialog when HfGif is configured. The afterGif helper in this test expects that dialog to show the GIF for 2 s, close, and then start the next screen. A GIF that loads already works: it leads to login first when loginEntrySwitch is 1. What probably happens today when loading fails still needs a look. Most likely the failure path neither closes the dialog nor runs the continuation, so the tap goes nowhere. The home pages share this dialog, so I'm pinning the failure case there too: the dialog must close and the purchase page must start.

I'd rather handle the load-failure callback than check up front whether the file exists. A file that is present but unreadable fails the same way, and an existence check would miss it. On failure, the dialog should close and run the same continuation once, not twice.

The new test sets globalConfig to a path under root that doesn't exist, with loginEntrySwitch set to 1. It taps btnPicBackup and asserts that LoginActivity is the started component. It resets globalConfig in a finally block so later tests aren't affected.